Attaching images in the reporting form misbehaves. On Android 13 and later, picking a single image for the intimator IC or the event person document list can crash the screen instead of adding the file. Backing out of the camera or the picker still changes the attachment lists and refreshes their adapters as if something was added. Even successful picks and photos report the wrong inserted range to the lists, which can show the wrong rows. Wanted: single and multiple picks both attach correctly, cancelling changes nothing, and each list shows exactly the new items.

`AttachmentResultCallback.onActivityResult` switches on `code`. Cases 0 and 2 handle the gallery picker for the intimator IC list and the event person document list. Cases 1 and 3, and a later branch on the document list, handle photos. On Android 13 and up, the picker branches read `data.getClipData().getItemCount()` directly. When the user picks only one image, the result probably carries a single `getData()` uri and no clip data. That call then dereferences null and crashes, and the one image is never attached.

There are two more problems. First, nothing in the callback checks the result code. A cancelled picker or camera still falls through to the adapter notice and UI refresh. A cancelled camera leaves an empty capture file behind, and the camera cases may still put that file into the list. Second, every `notifyItemRangeInserted` call passes `size() - 1` as the start and the whole list `size()` as the item count. The second argument is a count, not an end index. After the first attachment the adapter is told that far more rows were inserted than really were, and the start is wrong whenever a multi-pick adds more than one item.

The cancel problem gets one guard at the top of the callback. If `getResultCode()` is not `Activity.RESULT_OK`, it returns before the switch. That covers every code at once, so no branch needs its own check. Any non-OK result is treated as "nothing to add", which I think is right for both the camera and the picker. This needs the `android.app.Activity` import. The later document branch already has its own if/else. It is still worth a look to see whether part of it becomes redundant, but I'll leave its logic alone.

For the Android 13 picker branches, I'll read clip data only when it is non-null and treat a missing clip as a count of zero. If the count is zero and `getData()` is non-null, I add that single uri as one file through `FileUtils.getPath`, the same way the loop does. I don't want to add the single uri whenever it is present. Some pickers may fill in both fields, and that would attach the first image twice. Checking for zero clip items avoids that double-add.

For the notify ranges in the picker cases, I'll record the list size before adding anything, as `icStart` and `docStart`. Then I notify with that start and a count of the new size minus the start. This works for the Android 13 path and the older ImagePicker path, and a count of zero is a harmless no-op when nothing was added. The camera cases add exactly one file each, so `size() - 1` is already the right start and the count becomes 1. I'm keeping the existing `updateIntimatorICAttachmentUI` and `updateDocumentAttachmentUI` calls.

Tests should pin down the following on Android 13 and up. A single pick with no clip data adds one file and notifies `(previousSize, 1)`. A multi-pick of N adds N files and notifies `(previousSize, N)` without also adding the data uri. A cancelled result for each code leaves both lists unchanged and sends no adapter notice. A photo appended to a non-empty list notifies `(size - 1, 1)`. A result intent that carries neither clip data nor a data uri adds nothing and does not crash.